The device data the player pushes to the server after a sync only identifies the screen (serial number, model). It says nothing about how the display is configured, whether it is powered or scheduled to switch off, or what the app has been logging. Operators need that to diagnose screens remotely. The pushed device data should report the display's rotation settings, power mode with its on and off timers, and recent slide logs.

Right now the sync test only checks that the pushed deviceData.json carries deviceInfo_serialNumber and deviceInfo_modelName. So the uploaded payload probably stops at identity. I want it to read the rotation state from the display (OSD Rotation, Image All, Display Window 1(Main)) and report it as one readable string. It should also report power_displayMode and the on and off timer lists, built from the display's timer pages, and the slide log. The rotation work in DisplayTest already drives the display's orientation bytes: auto rotate on, OSD landscape at start. The same values should read back as "Landscape" and "Off" here.

For the test, I give the fake display one off timer before the push: 22:30 on Mondays, on page 2, stored in timerPages[2]. I then check that it comes out as an entry in power_offTimerList with "monday":true, "page":2, "hour":22 and "minute":30. The on timer list has to serialise as an empty array, not be left out, when no on timers are set. I clear DSLogger.slideLogValues and add one entry, "Before the push", before the push happens. That makes logs_slide hold a known line. Its prefix ends in " - ", probably a timestamp. So I match on the suffix only, not the whole string. The display still has to answer the timer and orientation queries in time for the deviceData.json wait loop. Otherwise the fields would be empty and the test would break.